The PIN entry screen reads the biometric flag and the stored PIN through raw preference keys. Reading the biometric flag forcibly fails when nothing has been stored for it yet. The screen should get both values through plain, named preference reads and not crash on a fresh install.

PreferenceSupplier is a Function0 keyed by kind. Kind 0 calls preferencesCenter.get<Boolean>(ENABLE_BIOMETRIC) and forces the result with `!!`. Its own comment admits this throws when the flag has no stored value. Any other kind calls get<String>(PIN_CODE) and returns it unchanged. The fragment therefore depends on the enum keys in PreferencesCenter's companion and on how nullable the generic get is. I would rather PreferencesCenter own that detail behind named members: a Boolean isBiometricAuthenticationEnabled and a getPinCode() documented as returning an empty string while no PIN is set. The supplier then just calls those, and its PreferencesCenter import goes away.

I still need to confirm what the non-null accessor returns for a flag that was never written. Keeping the `!!` anywhere would only move the crash. A test should check three things. Kind 0 on empty preferences returns a Boolean without throwing. Kind 0 reflects a stored true or false. Any other kind returns the stored PIN, or an empty string when none exists.